The Subversion tab of the authentication preferences lists saved logins by realm and user name only. There is no way to tell which logins are still in use and which are stale. The list should also show when each saved login was last used, so users can judge what to remove. It also needs to reflect the logins actually kept in the password store, not the old in-memory credential entries.

Right now SubversionPanel builds a table with two columns, Realm and User Name. It fills them by casting each entry of the credentials list to AuthCredentials. The settings side is moving to SavedCredentials held by the SecureStore, and the credentials prompt now calls markUsed on a saved login when it answers with it. So the entries carry a last-used time that the panel simply ignores. The constructor already receives a DateFormat but does nothing with it. That makes it the natural way to render the time in the user's format, rather than hard-coding a pattern.

I'll keep a DateColumnSorter built from that dateFormat. It supplies the third column's header and formats the value, so header text and formatting live in one place. In the fill loop I cast to SavedCredentials and set column 2. When getLastUsedTime() is null, meaning a login never used since it was saved, I write an empty string rather than a bogus date. The columns are still packed afterwards. A test should check that a never-used login shows blank, that a used one shows the formatted date, and that the cast no longer fails on store entries.